The live room state object stores the live detail response in fields whose names do not match their contents. The author id sits in `roomTitle`. The author pin is in `orderId`, the union id in `shareId`, the VR flag in `isLiveRoom`, the VR stereo type in `playing`, the player option in `viewerNickname`, and the tracking string in `anchorPin`. Anyone reading the playback, tracking or product-bag code is misled, and VR-only branches read as if they applied to every live room. Each field should be named after what it actually holds, with runtime behaviour left unchanged.

Right now the detail action copies each entity field into a room field with an unrelated name. `authorId` goes into `roomTitle`, `pin` into `orderId`, `unionId` into `shareId`, `style` into `pageIndex` and `channel` into `roomType`. `skuNum` goes into `sortIndex` and `typeName` into `token`. `jdLivePlayerOption` goes into `viewerNickname`, `slogan` into `extraInfo`, `buyVr` into `unusedText` and `location` into `sourceName`. The worst two are `isLiveRoom` and `playing`. `isLiveRoom` is true only when `isVr` equals "1", and `playing` is true only when `vrType` equals "1". That makes a condition like `!room.isLiveRoom && room.screenState == 1` look like "not live", when it really means "not VR". The tracking string built from author id, entity id, title, type name, status, screen state and origin is stored in `anchorPin`, and from there it goes to `LiveUtils.pendingLiveId` and the JDMTA calls.

The cause is naming only. The values flow correctly, but the names describe something else. So the fix is a pure rename to names that follow the entity fields: `authorId`, `authorPin`, `unionId`, `style`, `channel`, `skuNum`, `typeName`, `playerOption`, `slogan`, `buyVrJson` and `location`. The two flags become `isVrRoom` and `stereoFormat`, and the tracking string becomes `mtaParam`. I keep every field's type and visibility. For example `slogan`, `typeName` and `playerOption` stay package-private, while `unionId`, `mtaParam`, `style` and `authorPin` stay public.

I could instead add getters with honest names and leave the fields alone. That would keep two vocabularies alive, and the misleading field names would still show up at every direct access in the skin manager, the error click listener and the video view control. Renaming the fields themselves is cleaner.

The rename has to reach every reader. The skin manager uses `isLiveRoom` in `showTitleLayout` and in the prepare path that posts `VrPrepareRunnable`, and it passes `orderId`, `shareId` and `anchorPin` to `ProductBagDialog.init`. The error button listener passes `isLiveRoom`, `playing`, `viewerNickname`, `sortIndex` and `anchorPin` to `ReportFactory` and uses `anchorPin` for the back-click tracking. `VideoViewControl` feeds the product bag view and checks the VR flag in its layout and click-listener conditions, and the comment there that says "live room" should say "VR room". The extra entity built for the skin panel takes `jdmtaStr`, `pin`, `unionId` and `anchorNotice` from these fields as well. Other files probably reference these fields too, so I will let the compiler find every remaining use. Because the names are new identifiers, any place I miss is a compile error rather than a silent behaviour change.

The risk is in argument order, not in compilation. Calls such as `ProductBagDialog.init` and `ProductBagView.init` take several strings in a row. If I swap `authorPin` and `unionId` by mistake, it still compiles, so each positional argument has to map to exactly the old field it replaced. The existing comments also mention the old names, for instance the one explaining when `isLiveRoom` and `playing` are true, so I will update them to the new names.

Behaviour must stay the same. The VR room on pre-KitKat still posts the error tip and returns early, an empty location still falls back to "月球上", orientation is still 1 only for VR rooms, and the tracking string still uses the entity id rather than `room.roomId`. A test should feed in an entity with `isVr` "1", `vrType` "1" and known author, pin, union id, title and type name. It should then assert that `isVrRoom` and `stereoFormat` are true, that `mtaParam` equals the expected underscore-joined string and also ends up in `LiveUtils.pendingLiveId`, and that `authorPin` and `unionId` reach the extra entity's `pin` and `unionId` unswapped.